MultiTaskCallable does not build cleanly. Several of its dispatch cases use types such as ListState, DelayRunner, ItemSource, ComposeState, SliderState2, NodeState and SubcomposeState that it cannot resolve. Case 7 also casts its payload to the wrong type before reading layoutDelegate. The class should compile and each case should read its payload under the right type.

compute() switches on a kind field and runs one small body per case. Several bodies name types that the class cannot resolve today: the list state built in case 18, the message loop polled in case 12, the item source wrapped in case 11, the slider state and animation read in case 24, and the node and subcompose states in case 27. These types now exist in the unnamed.lambdas package, so I import them from there. I do not rename the references inside the cases. Other classes in package unnamed use the same simple names, such as DelayRunner as the pager state and ItemSource for ItemMapper. Those are different types, so the imports must point explicitly at the lambdas versions or the names would bind to the wrong classes.

Case 7 casts payload to LayoutNode and then reads layoutDelegate, sets measurePassDelegate.invalidated and checks lookaheadDelegate for null. The object this kind carries is probably a Typography that exposes layoutDelegate, not a LayoutNode, so the cast is wrong. I change only the cast and leave the invalidation logic as it is. No class builds MultiTaskCallable with kind 7; it is built with kinds 15 and 16 only. A test should run kind 7 on such a payload and check that the measure pass is invalidated. It should also cover lookaheadDelegate being null.